The delivery-and-returns product entries are modelled by a class whose name no longer matches how the rest of the delivery code refers to a single entry. The entry model should be called DeliveryAndReturnsItem, with the products container holding a list of those items. The deserializer that flattens the backend's keyed object has to produce the renamed entry type so parsing keeps working.

The adapter takes the root element as a JSON object. Gson's asJsonObject throws IllegalStateException if the root is not one. The adapter then walks every key and, for qualifying entries, calls context.deserialize with DeliveryAndReturnsProduct. A JsonParseException is logged through Timber and that entry is skipped, so the other entries still come back. The problem is only the type name: the entry class is becoming DeliveryAndReturnsItem, and DeliveryAndReturnsProducts now holds a list of that type, so this adapter must import, collect and deserialize the new class.

I am keeping the adapter's logic exactly as it is: the key iteration, the per-entry try/catch and the non-null assertion. A rename should not quietly change parsing behaviour. The new item class keeps snake_case SerializedName values with camelCase alternates, so both payload shapes should still map. Any other references to the old class probably need updating too. A test should feed a keyed object with one valid entry and one malformed entry, and check that only the valid entry comes back as a DeliveryAndReturnsItem with its fields filled in.